The walk-through test does not exercise the app as users get it. It wires its own three fake slides into a test application, opens the walk-through screen directly, and stops at counting adapter items. It never sees the real first start (launcher, then splash, then walk-through), the app's own pages, or how a page actually lays out. A broken hand-off from splash, wrong slide content, or a page whose title and text collapse under the image would all pass. The test should follow the real first start and check the first page as it is displayed.

Today the test casts the application to `InjectingTestApp` and builds an anonymous `WalkThroughRepo` whose `walkThroughDataSource` returns three hand-made `WalkThroughItem`s. It registers injectors that hand a `ViewModelFactory` to `ChooseLangFragment` and `WalkThroughFragment` and set a `WalkThroughPagerAdapter` on the latter. Then it builds `WalkThroughActivity` directly, setting `AppTheme` by hand. After choosing Chinese it polls `itemCount` in a loop: it sleeps 20 ms and idles the main looper, up to a ten-second deadline, and then asserts there are 3 items. Nothing checks that the app itself starts there, which data it shows, or what a page looks like once laid out.

I want the test to start where a user starts. I launch `SplashActivity`, idle the main looper so it can decide where to go, and take `shadowOf(splash).nextStartedActivity`. I feed that intent into building `AppWalkThroughActivity`. That checks the hand-off as a side effect: if splash routes elsewhere on a fresh install, the intent will not fit the walk-through and the test breaks there, which is what I want. The `@Config(application = InjectingTestApp::class)` line and every injector go, so the app's real Dagger graph supplies the factory, repo and adapter. The manual theme call goes too, because the real activity should carry its own theme. The other tests moving over in this same effort follow the same idea of driving the running app, some against a stub server. The walk-through probably needs no server.

The polling loop turns into `idleUntil { itemCount == 3 }`, the shared helper from `com.dratevel.resourcesmodule` that the other reworked tests also import. I keep the explicit `assertEquals(3, ...)` after it. If the wait gives up, the failure then still says what was expected rather than just timing out. The count now comes from the app's real data source, so this also pins that the app ships three slides.

The new part checks the first page as displayed. I reach into `vpWalkThrough` for its inner `RecyclerView`. I wait until the view holder at position 0 exists and its `imgWalkThrough` has a drawable, which means the image has really loaded. Then I cast to `WalkThroughPagerAdapter.WalkThroughViewHolder` and read its binding. The title must read "搜索航班", the app's real first title in the chosen language, which confirms the locale switch reached the pages and not only the skip label. Both `tvTitle` and `tvDescription` must have a height above zero. That catches a layout where a loaded image pushes the text out or squeezes it to nothing. Waiting for the drawable first matters, because before the image arrives the text could fit even when the final layout is broken.

One edge case is state leaking between tests. Choosing Chinese goes through `LocaleHelper`, which probably persists the language for the application. Restoring `Locale.getDefault()` alone would leave later tests, which now run through the real app too, starting in Chinese. So `resetLocale` becomes a block that also calls `LocaleHelper.setLocale(..., "en")` on the application. The rest of the test is unchanged: the zh language assertion, the "跳过" skip text, and the final get-started step that checks `UserSharePref` remembers the choice.

Imports follow from this. The ViewModel, repo, item, factory, `Provider`, `Config`, `InjectingTestApp` and `R` imports are dropped. `RecyclerView`, `idleUntil`, `AppWalkThroughActivity` and `SplashActivity` are added, with `R.id` and `ImageView` referenced fully qualified in the wait.